The shuffle grid screen reads how many of the current level's item the player holds through a Player accessor, `getQuantity`, whose name no longer fits a Player class being reorganised around clearer, consistent names. The screen should keep showing the held count next to the item's count and keep gating the reveal on the same count. It should call the Player method under its current name so it stays consistent with the rest of the reworked code.

ShuffleGridScreen asks Player for the held amount of the item at levelIndex in two places. One is the "- holdings" text line drawn at board.x + 35, board.y + 138, formatted with MathUtil.formatNumber. The other is the reveal condition, which needs gold above 0 and at least 40 of that item before it sets revealing and pendingHide. Player is being reorganised, with many new fields, and other screens are moving to new names as well, such as Panel2.addItem and Player.playerId. The accessor these two calls use is now called `getItemCount`, so I rename both call sites and leave everything else in the lines as it is.

I only rename the method. I keep the >= 40 threshold, the gold > 0 check and the drawing arguments as they are. It still needs a look that `getItemCount` takes the same index and returns the same value `getQuantity` did, because otherwise the displayed number or the reveal gate would change. A test should show that the holdings line prints the same number as before. It should also check that the reveal starts at exactly 40 held items with gold above 0, and does not start at 39.